After the enable request, the height scale executor tells the manager that the device allows interaction only when the request fails. Callers therefore never learn of success. The device object also never records whether interaction is currently allowed. Both outcomes should be reported, and the device should keep the resulting state.

Right now the callback passed to executeEnableRequest forwards the response to noticeAllowInteract only when libResponse.isSuccess() is false. A successful enable therefore never reaches getManager().onDeviceAllowInteract, and the manager's listeners only ever hear about failures. noticeAllowInteract itself just logs and notifies. It leaves nothing on mTargetBaseDevice, so anything that later asks whether the device is ready for interaction has no state to check.

I'll call noticeAllowInteract unconditionally and have it first store libResponse.isSuccess() through mTargetBaseDevice.setAllowInteract, then notify the manager as before. Keeping the flag update inside noticeAllowInteract means every path that notifies also updates the device. The tape executor's noticeAllowInteract needs the same line. Other executors probably need a look too, and setAllowInteract has to exist on the base device type. A test should check that both success and failure reach onDeviceAllowInteract and that the device's flag matches the response each time.